The in-meeting chat UI cannot ask the native core the questions it needs to decide who the user may message and whether sending is allowed. Examples: whether a given participant is a host or co-host who may chat with everyone, whether people in breakout rooms can be reached, whether the "everyone" group or the breakout session's group chat is open, whether chat with a participant is restricted, whether webinar attendees may talk to each other, and whether the participant list has arrived yet. Without these answers the chat screens cannot offer or hide recipients and the send box correctly.

Today this helper exposes a set of breakout-room and meeting queries. Each boolean one is a public static wrapper that returns false unless MainboardGate.isLoaded() and otherwise calls a private static native Impl method. Nothing here answers chat-permission questions. The chat code therefore has no way to learn the core's view of privileged users, breakout-room reachability, the everyone group, session chat availability, per-participant restrictions, attendee-to-attendee chat or list readiness. Related gaps exist elsewhere too: chat lock and policy checks in ConfMeetingUtil, the attendee/waiting-room chat setting in ZmChatMultiInstHelper, and watch-only mode in a new MeetingInfoProvider. Those get filled alongside this work.

I am keeping the existing pattern instead of building a richer Java-side model from user objects. The chat rules live in the core, and mirroring them in Java would drift. The gate-then-native shape means every query quietly answers false before the native library is loaded. That is the safe default for permission questions because the UI then offers less, not more. The two per-participant queries, isUserPrivileged and isRestricted, take the confInstType plus a nodeId, because the same node id means different people in different conference instances such as the main meeting and breakout rooms. The other queries take no arguments, so the core presumably answers them for the current context. I still need to check that assumption against the native side.

The matching native functions must exist with these exact signatures, or the calls will fail at runtime. The callers in the chat UI also need updating to use the new queries. A test should pin down that every new wrapper returns false when MainboardGate reports the library is not loaded, without touching native code. With the library loaded, a test should check that confInstType and nodeId reach the Impl unchanged. One edge case needs a look: isRestricted returns false before loading, which reads as "not restricted". Callers should probably also consult isUserListReady before trusting it.